Booting devices in a batch does not cope with a device whose data has been cleaned on the server, which the server reports as 4091. Today the batch boot sends the request and shows whatever comes back, so the user is never asked what to do with such a device. Before it boots, the user should be asked whether to delete the cleaned device or boot it as a newly created one. A deleted device should disappear from the groups and the home list. If the flow is cancelled or fails, the device list should be refreshed and no stale result should be used.

Right now `batchBoot` sets `bootRequestWorking`, puts up `HomeUIState.Loading(true, false)` and calls `batchStartEquipment(request)`. It then clears the flag, shows `Loading(false, true)` and branches on `result.isOk` or `code == 1017`. No step handles a cleaned device. The result goes straight to those branches and the user gets no choice.

The prompt-then-delete-or-recreate sequence already lives in `CleanedEquipmentBootFlow`. I want `batchBoot` to run its boot through that flow instead of calling `batchStartEquipment` directly. The flow takes a `start` lambda, and I pass the existing `batchStartEquipment` for it, cast to `BaseResponseV2<BatchStartEquipmentResponse>`. That cast is unchecked, so I suppress the warning. For `confirm` and `onRecreateAccepted` I pass the existing `ConfirmCleanedEquipmentRef` and `TrackRecreatedEquipmentRef`. Both are private to their own files today, so I have to widen them to `internal` before the view model can construct them. The loading state and `bootRequestWorking` move into `onWorkingChanged`, which sets `Loading(working, !working)`. That keeps the same two states as before, but now they follow the flow's own idea of when work is running, and that can cover several requests instead of one.

For deletion I reuse `deletePadSucceeded` as the `delete` callback. After a delete, the local cleanup must match the manual delete path. `deletePad` currently does all of it inline: it adds the id to `deletedEquipmentIds`, removes it from `currentDeviceListV2GroupChanges()`, strips it from every group's `userPads` and `currUserPads`, drops it from `mCurrCVMList` and emits `HomeUIState.DeletePad`. I pull that into a private `removeDeletedPad(cloudVM)`, so `deletePad` and the flow's `onDeleted` share one code path and cannot drift apart. `onDeleted` only has an id, so I resolve it with `resolveCurrentDevice(id)`. If the device is no longer in the current list, nothing happens, and that is fine.

The flow can return null, probably when the user cancels. It can also throw `IllegalStateException`. In that case I show the message with `ToastUtils.showShort` and treat the result as null. On null the local state may no longer match the server, because a delete may have gone through before the failure. So I call `fetchCVMGroupData` with `deviceListV2SearchKeyword` and return before touching `result`. Non-null results still reach the existing `isOk` and 1017 branches unchanged. One thing still needs a look: whether `onWorkingChanged(false)` always fires on the exception path. Otherwise the loading state could stay on.

Tests should pin down a few cases. A cleaned device where the user chooses delete is removed from the groups and from `mCurrCVMList`, and `DeletePad` is emitted. A cancelled flow triggers a refetch with the current keyword and no optimistic status update. A thrown `IllegalStateException` shows its message and refetches. A normal boot with no cleaned devices still applies status 99 to every id in the request.